Parsing line data more than once in a session makes lineList pile up stale and duplicate entries. It is static and only ever grows. After each parse the list should hold exactly the lines from the most recent XML, so callers that show or use it get accurate results.

Right now lineList and busMap are static fields that parserLineInfo only ever adds to. The doc comment admits this: repeated parsing adds duplicates to lineList. Anything reading lineList after a second parse sees the old lines plus the new ones. The fix is to clear lineList when parserLineInfo starts. I clear it before the null and "<lines>" check on purpose. That way a null or non-matching input also leaves an empty list rather than the results of an earlier parse. Any caller that relied on the list piling up across calls probably needs a look, though that seems unlikely to be intended.

I leave busMap as it is. It is keyed by bus code, so it cannot duplicate, and a later plate already replaces the earlier one. I update the comment so it says lineList is cleared on each parse and busMap only grows. A test should parse the same XML twice and check that lineList matches a single parse. It should also check that a null input after a real parse leaves the list empty.